Several ad analytics events carry the wrong names. Loading the go-home and equal interstitials in AdMobManager both report "ads_exit_load", and a failed go-home load reports "ads_go_home_loaded". Each event should name its own ad slot and outcome, so the dashboards show accurate numbers.

In AdMobManager, createAdmobSplash loads the interstitial under keyGoHome, but before the load it logs "ads_exit_load". Its onAdFailedToLoad logs "ads_go_home_loaded", which makes a failure look like a success. createAdmobEqual also logs "ads_exit_load" before loading keyEqual, while its failure callback already logs "ads_equal_failed". The cause is probably copy-paste between the load functions. The fix is to rename the strings to "ads_go_home_load", "ads_go_home_failed" and "ads_equal_load". That gives the same slot_action pattern the equal failure event and FbManager's load events already use. I am not restructuring the logging into shared helpers. The call sites are simple, and the goal is correct names, not a new abstraction.

The same kind of mix-up appears in other places. FbManager's exit impression uses a go-home name, and its equal and go-home ads use keyConvert. The rating events contain spaces. All of these get fixed alongside this one. Old dashboard series will stop receiving data under the previous names. A test should check that each load and failure path logs the event name for its own slot.